The runnable that LoadingStateFragment posts with a 3000 ms delay is named as if it hides the error view. Its own documentation says it fades in the loading view, and the fragment's comments say the same. Anyone reading the fragment's delay and cancel logic gets the wrong picture of what is being scheduled. The name should match what the runnable actually does, with no change in behaviour.

Today the fragment holds a field named timeoutRunnable, built from HideErrorRunnable. It is posted with a 3000 ms delay when loading starts and removed in onDataLoaded and onPause. The class's doc comment says it fades in the loading view, and the surrounding comments agree: the loading view appears only if no data arrives within 3000 ms, and onPause cancels it so the view does not fade in after pausing. Only the names are wrong. "Timeout" and "hide error" both suggest error handling, which is misleading next to code that really does hide the error view directly.

I will rename the class to ShowLoadingRunnable, including its constructor, and rename the field to showLoadingRunnable. Every removeCallbacks and postDelayed call must use the new field. The delay, the cancel points and the run body stay as they are. I still need to search for any other references to the old class name and update them. I am not adding behavioural tests because this is a rename. A compile plus a check that the loading view still appears only after the delay covers it.